The default popup condition in PopupBuilder is an anonymous `{ true }` lambda. It works, but it has no name and is hard to reference, reuse or test. I want a named default that other code, including Java callers, can point to. Behaviour must not change: by default, every popup is allowed for every owner.

Today the private `condition` field in PopupBuilder defaults to a lambda that ignores its LifecycleOwner and returns true. That means "show for anyone," but nothing names it. A test or a Java caller can't refer to that default, and can't tell it apart from any other lambda that happens to return true. I'll add a companion-object function annotated @JvmStatic that takes the owner and returns true, then make the default lambda delegate to it. The function keeps the `(LifecycleOwner) -> Boolean` shape, so the field's type stays as it is.

PopupInfo's `condition` parameter has the same anonymous default, so I'll give it an identical companion function to keep the two in step. The other stubs being named in the same pass, such as DialogRequest, follow the same pattern. A test should check that a builder with no custom condition still lets a popup through for an arbitrary owner, and that `alwaysTrue` returns true.